The orders screen's view model needs the logged-in account's currency as a plain String, to use as the currency code on its order rows. The app's Dagger graph offers no unqualified String binding for it, so that screen cannot be injected. It should reuse the account currency value the account history feature already provides.

ApplicationModule holds @Binds declarations for app-wide types, such as ApplicationObserver bound as ApplicationState.Updater. The account currency is already available through AccountHistoryModule under the @Currency qualifier. The orders view model, though, asks for a bare String, and I find no unqualified String binding for it to resolve against. I could add @Currency to the view model's constructor parameter instead. That would mean changing the orders feature and anything else that constructs that view model, and I still need to look at how far that reaches. Aliasing the qualified binding to an unqualified String with @Binds in ApplicationModule keeps a single source for the value, so the orders screen and account history cannot drift apart.

The catch is that an unqualified String binding is graph-wide. Any other unqualified String injection point will silently receive the currency, and if another module already binds plain String, Dagger will report a duplicate binding. I need to check for both. I also need to import the Currency qualifier from com.xm.feature.account_history.di. A test should check that the orders view model receives the same currency code that @Currency yields for the logged-in account.